The Story screen's action bar title sets its Gujarati font span with the bare number 33 as the span flag. A reader can't tell what that means. The call should say what it means, so it is easy to read and matches the other screens that set the same styled title.

In the Story activity's setup, a SpannableString holding "Story/" plus the Gujarati word gets a CustomFontSpan across its whole length, and the flags argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour is fine; the problem is only readability. I'll use the named constant from android.text.Spanned and add that import next to the existing SpannableString import. An inline comment beside the 33 would be the other option, but the constant documents itself and stays correct if someone copies the line. Behaviour stays the same: the span still covers 0 to length and the title is set the same way.

VideoPlayer and StoryDetails build their titles with the same pattern and the same literal, so I'll change them the same way to keep them consistent. No new test is needed. At most, a check that the title span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE would confirm the span is applied as before.